When several quick-filter product list requests overlap, an earlier request that succeeds while newer ones are still pending makes the product list show an error, even though nothing failed. That outdated response should be ignored quietly. Genuine failures should still surface as errors.

In the product list callback, `quickFilterQue` is decremented first. Then, for a successful HTTP response, success is posted only when `isSuccess` is true and `quickFilterQue <= 0`. The plain `else` catches every other case. That includes a body that reports success while other requests are still queued, so each superseded but healthy response posts `Resource.error` with the body's message or "Error". Users then see a spurious error during fast filter changes.

The smallest fix is to narrow that `else` so it fires only when the body does not report success (`isSuccess != true`). A successful response with requests still pending then posts nothing and leaves the newest request to post its result. I'd rather not nest the queue check separately, because keeping the existing condition shape leaves the success branch untouched. A null body still counts as not successful and posts an error, and the non-2xx branch is left as it is. I'll update the comment to match. A test should run two overlapping requests where the first succeeds while the queue is still above zero, and assert that no error event is emitted before the second posts success. It should also check that a body with `isSuccess` false still posts an error.